The generated dependency-injection factories, including the one that provides NotificationPreferenceRepository from a NotificationPreferenceDao, are written against types and a helper with unclear names (a_2, d_2 and T4.a_2.q) instead of Dagger's own Factory, Provider and Preconditions. That makes them hard to read and leaves their behaviour unclear. These factories should look and behave like ordinary Dagger factories, with the same null check on provided values. Direct callers and get() should still behave alike, and sibling factories in the same package should match.

Today DomainModule_ProvideNotificationPreferenceRepositoryFactory implements d_2<NotificationPreferenceRepository> and stores an a_2<NotificationPreferenceDao>. It receives that provider through both the constructor and the static create method. The static provideNotificationPreferenceRepository calls DomainModule.INSTANCE.provideNotificationPreferenceRepository, passes the result to T4.a_2.q and returns it. What q does is unclear from its name. Given where it sits, it is probably the not-null check Dagger runs on values from provides methods.

I plan to make the factory implement dagger.internal.Factory and take a dagger.internal.Provider in the field, constructor and create. I will replace the q call with Preconditions.checkNotNullFromProvides at the same point: after the module call and before the return. That keeps the static path and get() behaving alike, as the sibling factories' comments insist. I am not changing the module call or the order of steps. I am choosing the library types over wrapping or aliasing the old ones, because every other factory in this package is moving to Factory, Provider and Preconditions too. The DAO and repository factories should stay uniform, and comments that still name T4.a_2.q need their wording updated.

The constructor and create signatures change their parameter type. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes a dagger.internal.Provider. A test should check three things. A non-null repository from the module comes back unchanged from both the static method and get(). A null result fails with Dagger's provides-method null error. And create() accepts a Provider<NotificationPreferenceDao> and wires it through.